After the ad reward status updates in the reward fragment, the handler refreshes the adapter and scrolls the rewards list through opaque single-letter calls `c()`, `d()` and `j()`. Nobody can tell what these do, which makes the flow hard to follow and risky to change. The calls should read as the standard refresh, find-selected-item and scroll operations.

AdRewardStatusHandler stores the new status on the fragment. It then calls `c()` on the adapter from `requireAdapter`, and calls `j()` on `rewardsView` with the result of the adapter's `d()`. Then it advances the flow context. From context, `c()` is probably the RecyclerView adapter's refresh, `j()` is probably the smooth scroll, and `d()` returns the index of the selected reward. The related files are already switching to readable names: `requireBinding`, `getRoot()`, `AdRewardBinding`. So these calls should become `notifyDataSetChanged()` and `smoothScrollToPosition(...)`, with `findSelectedIndex()` on RewardAdapter.

`notifyDataSetChanged` and `smoothScrollToPosition` are existing RecyclerView API, so only the adapter needs `findSelectedIndex` defined. It has to return the same value `d()` did. I still need to check whether `d()` can return -1 when nothing is selected, since scrolling to a negative position would be wrong. A test should pin down that after a status update the list is refreshed and scrolls to the selected reward's position.